The Taobao helper methods that fetch an item's description and detail are written against an HTTP client whose types and methods have unreadable one-letter names (request types, a builder method that sets a header, a method that executes with a handler). Callers such as the item description screen must build their response handlers from those same opaque types. The rest of the app's networking is being moved onto the readable OkGo API, so these helpers should take and issue requests in that form. The same URLs, the same referer header and the same callback flow must stay in place.

Right now descriptionRequest and detailRequest build a GET through com.c.a.a_2.a and return a com.c.a.k.a_2<String>. The public loadItemDescription and loadItemDetail take a com.c.a.c.e handler. They call .a("referer", ...) with a detail-page URL built from the itemId, cast the result back to the raw a_2, and then call .a(responseHandler) to fire it. None of those names say what they do. The doc comment has to carry the meaning: itemId goes into the query unchanged, and the referer is set before the handler is attached. Other classes, including ZdsStringCallback, APIRequestPoolManager and BaseFragment, are moving to OkGo's StringCallback, Response, PostRequest and Request. After that, a caller like ItemDescriptionFragment can only hand these helpers a StringCallback, so the old signature would no longer fit.

I'm doing a direct one-to-one swap, not a new abstraction. The request builders return GetRequest<String> from OkGo.get with the URL text left exactly as it is. The handler parameter becomes StringCallback. The header goes on with headers("referer", ...), and execute(responseHandler) starts the call. I could drop the raw cast to GetRequest, but I'm keeping the existing structure unchanged apart from the type names. That keeps the behaviour easy to compare. I could also route these through APIRequestPoolManager, but that class posts to the app's own server and pools callbacks by key. These are plain GETs to Taobao hosts prefixed by taobaoApiUrl, so sharing that path would be wrong.

A few edge cases need care. The itemId is still concatenated raw into both the query string and the referer, with no encoding added. If the itemId used to be escaped somewhere, that would have to be in callers, and I'm not changing it here. The referer value must stay byte-for-byte the same, because the Taobao endpoints probably check it. Callbacks can still arrive after the fragment detaches, and the fragment already guards against that.

Every caller of loadItemDescription and loadItemDetail has to pass a StringCallback and read response.body() instead of response.a(). The description fragment does this, and any detail caller still needs a look. A test should pin down three things: the exact URL for a given itemId, the referer header present on the request, and the supplied callback receiving the body on success.